The call log media pager no longer builds against the newer ExoPlayer library the project is moving to. Its video page object registers as a player listener using the old listener interface and overrides callbacks whose signatures no longer exist, such as the timeline callback that takes a manifest, the tracks callback, the seek-processed callback and the error callback typed to the old exception class. The track selector is also built the old way. Video pages in the pager should keep playing and logging errors exactly as before, but compile cleanly on the upgraded library.

Each page in the pager holds an image view, a player view and, for videos, a player built with ExoPlayerFactory.newSimpleInstance from a DefaultRenderersFactory, a DefaultTrackSelector with no arguments and a DefaultLoadControl. The PageObject adds itself as the player's listener and implements Player.EventListener. Most of its callbacks are empty. The only one that does any work is onPlayerError, which logs through MiscUtilsKt.getLogger().errorException with the TAG. Against the newer library this class breaks in several places. The listener interface the page should implement is Player.Listener. The error callback now receives PlaybackException. onTimelineChanged with a manifest argument, onTracksChanged taking TrackGroupArray and TrackSelectionArray, and onSeekProcessed are no longer methods that can be overridden, so their @Override annotations fail. DefaultTrackSelector now wants a Context.

The smallest faithful fix is to switch the page to Player.Listener and drop those three empty overrides rather than port them to their new signatures. They never did anything, and the new interface has default methods, so leaving them out changes no behaviour. Their now-unused imports for Timeline, TrackGroupArray and TrackSelectionArray go too. onPlayerError keeps its body and only changes its parameter to PlaybackException, so errors keep reaching the same logger. ExoPlaybackException extends PlaybackException, so nothing that was logged before gets missed. The track selector gets mContext, the same context already handed to the renderers factory. I keep the other empty overrides, onLoadingChanged and onPlaybackParametersChanged, since they still compile. onLoadingChanged is probably deprecated in favour of an is-loading callback, but that can wait for its own cleanup. ExoPlayerFactory.newSimpleInstance stays for now. If the new library version warns about it or drops it, I should look at it next, but moving to a builder is a larger change than this fix needs.

This is part of a wider dependency bump, so other code has to move as well. The visitor chat room's survey message map becomes Map<String, Object>, and the system message holder reads getCurrentProperty() as Map<String, ?>. The remaining changed files still need checking for other ExoPlayer uses that implement the old listener or catch the old exception type.

For tests, the thing to pin down is that a video page still builds its player, attaches it to the player view and registers the page as a listener. A player error should still produce a single errorException log entry under the same TAG. An instrumentation check that opens a video page and plays it would catch a broken player setup more reliably than a unit test could.